The quote detail drop-down on the stock pages misbehaves. Tapping the anchor again while it is open does not close it. The dimmed backdrop behind it only disappears if each caller remembers to hide it in its own dismiss listener. Filling the popup can crash when a layout has no high/low fields or when the quote carries no financial data. The detail popup should open and close from the same tap, and the backdrop should always go away with it. It should fill only the fields a layout has, and it should show after-hours amount and turnover for STAR-board stocks, with the amount formatted as a volume.

Right now CustomPopWindow builds its PopupWindow with a focusable flag that defaults to true and sets outside-touch on by default. The four-argument showAsDropDown just makes backView visible and shows the window. The comment on it says hiding backView again is the caller's job through the dismiss listener, so any page that forgets leaves a dimmed layer over the screen. It also shows the window unconditionally, so a second tap on the anchor cannot toggle the popup closed.

The fix I want lives in the popup itself. The four-argument showAsDropDown becomes a toggle: if the window is showing, it dismisses; otherwise it remembers backView in a field, makes it visible (guarding against null), and shows. The internal OnDismissListener then hides that remembered view before forwarding to mOnDisMissLiseter. That way every dismissal path, whether the second tap, an outside touch or back, clears the backdrop. dissmiss should only call dismiss when the window is actually showing, so the toggle and stray calls are harmless. I am moving the focusable and outside-touch settings to explicit setters after construction. They now default to false unless the builder sets them, so I still need to check the callers of PopupWindowBuilder to see whether any of them relied on the old true defaults.

For the stock info, setInfo looks up tv_stock_top and tv_stock_bottom and colours them without null checks. The setText helper tolerates missing ids, but the colouring does not, so a layout without those views throws. realtime.getFinancial() is also dereferenced directly. I will null-guard both TextViews when colouring, and skip the whole financial block when there is no FinancialItem. The neutral colour stays R.color.blk_a, and colouring still needs a non-zero new price and a positive previous close.

I am restructuring setNewStockInfo as setStockInfo plus the after-hours fields, filled only when a CotrunPlateModel is set. The after-hours amount is a share count, so it goes through the volume formatter instead of the money one. That formatter gives the int value below 100000 and otherwise 万 with two decimals. Turnover stays on the money scale: the raw value below 10000, 万 below 100000000, 亿 above. The inner and outer disc use the same volume formatter as before. This also means the index-specific path, which printed highs and lows through MarketUtil.formatIndexData when securityType was "3", no longer runs. The builder still keeps marketType and securityType but nothing reads them. The entrust-rate field tv_stock_appoint_than is no longer filled either. Before settling this, I need to check which layouts contain that field and whether index pages call setNewStockInfo. If they do, they would lose the "--" display and the two-decimal level formatting.

The two-argument-plus-offsets showAsDropDown loses its null check on mPopupWindow. That is fine as long as every instance comes from the builder, which calls build() before anything is shown. Constructing CustomPopWindow directly and showing it would now throw, so that constructor's callers are worth a glance. OnDisMissLiseter moves to the top of the class unchanged, and callers that used their listener only to hide the backdrop can drop that code. Leaving it in is harmless.

Tests should pin down the following. Calling the backView overload twice in a row ends with the window closed and backView GONE. Dismissing by any route hides backView even with no listener set, and a listener that is set still fires. setStockInfo on a layout missing tv_stock_top or tv_stock_bottom, or on a Realtime with no financial item, does not throw. setNewStockInfo with a model formats an after-hours amount below 100000 as an integer and a larger one in 万. It also formats turnover with the 万/亿 thresholds.